The player's media type is named MediaSource2, and every caller and callback has to spell out that suffix. The "2" carries no meaning, and it reads like a leftover of some second version. Rename the class to the plain MediaSource everywhere it is used, with no change in behavior, so the player API reads cleanly.

Right now ExamAnalysisArticleActivity.playAudio builds a MediaSource2 from the downloaded audio file's path and passes it, along with the seek bar's progress and max, to the default player from AudioPlayerManager. The same type runs through the whole player package: PlayerCallback's onItemStart and onItemCompleted, EmptyPlayerCallback, PlayerException's stored source, Playlist's item list and getCurrentItem, and callers such as ExamListeningMockTimingActivity, WritingTimingActivity and MockAnswerSheetActivity. The suffix tells a reader nothing.

I'm doing a straight rename of the class and file to MediaSource, not adding an alias or a subclass. Keeping both names would only keep the confusion alive. Since the class is referenced directly by type, every import, declaration and constructor call has to move in the same change or the build breaks. Here that means the import and the local in playAudio. Behavior must stay identical: same path, same progress and max, same audioListener. Other users of the old name probably exist beyond these files, so I'll search the project for MediaSource2 before finishing. There is nothing new to test. A successful build plus the existing playback flows working as before is enough.